Tracking events are built inside a Kotlin DSL block passed to trackClick and trackImpression, but the builder's calls are Java-style setters (setSection, setTarget, setParams, setPage). Inside a DSL block these read like imperative bean code, not a declaration of the event. They also clash with the builder style used elsewhere. I'd like the builder to use plain DSL names: section(...), target(...), params(...) and page(...). Every tracker and call site across the app should move to them. The page, section, target and params sent for each event must stay exactly as they are today.

In this tracker every event goes through one of two private helpers. trackSchoolClick and trackSchoolImpression call trackingController.trackClick or trackImpression, set the section to SCHOOL_SECTION, and then run the caller's scope on the same TrackingEventDataBuilder. The public functions each pick a target such as SCHOOL_CARD_TARGET, SCHOOL_MODAL_SUBRATING_ROW or SCHOOL_REVIEW_SHOW_MORE_TARGET, and some attach a params map. The code works. The trouble is naming: in a receiver lambda, setTarget(X) followed by setParams(mapOf(...)) reads like Java bean plumbing rather than a description of the event.

The fix is to rename the builder's members to section, target, params and page, and to update every caller. I'm keeping them as functions and not turning them into assignable properties, even though `section = X` would also look idiomatic. One reason is that callers already pass named arguments: the Btc looking-to-sell tracker calls setSection(section = "sticky_footer") and setTarget(target = Target.SCHEDULE_TOUR_BUTTON). A function rename keeps those working unchanged, provided the parameter names stay section and target. A property would need every one of those sites rewritten differently. Functions also keep the nullable case simple: the notifications use case calls target(null), so the target parameter has to stay nullable. Both params forms in use also need to keep compiling, since some callers pass a read-only mapOf and others a mutableMapOf.

I'm also choosing a straight rename over leaving deprecated setX aliases next to the new names. Two spellings for the same call would invite mixed usage inside one block. The set of callers is large but finite and mechanical: trackers, view models, fragments and use cases across the app. So the builder and all of them should change together. I still need to search the whole project, tests included, for any remaining setSection, setTarget, setParams or setPage calls on this builder. There may also be other receivers with same-named methods that must not be touched.

Behaviour has to stay identical, and a few details matter. In the helpers, the section is set before scope(this) runs, so a caller could in principle override it; that order stays. trackSchoolDetailsPageImpression only attaches params when schoolID is non-null, and a null id still sends the impression without params. trackSchoolCardClick does the same thing with an if check. Both conditional paths need to survive the rename. The subrating-row impression passes in a prebuilt params map, and some click functions build small maps; the card click turns the id to a string with toString. None of that logic changes.

Since it's a rename, the compiler catches most of it: any caller left on an old name won't build. The real risk is a call inside a nested lambda resolving to a different receiver that happens to define a member with the new name. That case is worth a quick look wherever these blocks sit inside other scopes, such as the fragment callbacks.

Tests should pin the output, not the spelling. For a few representative trackers, I want to check that the emitted event carries the same section, target and params as before. That includes the school card click with a non-null id (a "school id" param) and with a null id (no params), the details-page impression in both cases, and an event whose target is null. Existing tests that mock or verify the builder calls will probably need their expectations renamed too.